The older screens still ask for permissions in their own way. Before a request they set a numeric purpose code: 1 for taking a photo, 2 for reading images, 3 for download storage, 5 for recording, and 6 for live streaming, which needs camera plus microphone. They then expect that same code back once the user grants access. PermissionUtils has no entry point that takes this style of request, so those screens cannot use the shared permission dialogs and checks. Also, the base activity classes it imports have moved to a new package. The old screens need to reach the shared permission flow without being rewritten.

PermissionUtils already has checkCameraPermission, checkRecordPermission, checkStoragePermission and a general checkPermission that takes parallel arrays of readable names and permission strings. Each of them reports back through an ICallbackCodeInfo with a code and an info string. The old screens work differently. They set a purpose index and want an IPermissionsCallback whose onResult(int) receives that index. It also has to move its imports of BaseActivity and BaseFragmentActivity to com.up366.mobile.common.ui.baseui, which is where the new BaseFragmentActivity sits; that class forwards onResume and onRequestPermissionsResult to PermissionUtils.

I want a thin adapter over the existing checks rather than a second request path, so the custom-dialog behaviour stays in one place. The index lives in a public static field, permisionIndexCount, because the old callers set it before calling. I copy it into a local when the request starts. That way another screen changing the field while the dialog is open cannot change which index comes back. The mapping is: 1 goes to the camera check, 5 to recording, 6 to checkPermission with camera plus record audio, and everything else, including 2 and 3, falls to the storage check.

The callback fires only when the code is 0. A denial stays silent, which suits callers that do nothing on refusal. I should confirm that no old screen expects to hear about a denial. A test should check that each index reaches the right check, that the captured index is returned even if the field changes in between, and that a non-zero code never calls onResult.